The word screen's audio playback code still uses the old host field names and a dispatch task type nested inside a word-specific holder. These no longer match the renamed fields and the shared task type. Playback has to keep working with the renamed members: resetting the finished clip's icon and restarting an online spelling playback.

The completion listener does two things after a clip ends. It looks up the view whose id the host stored for the clip that was playing. If that view is an ImageView, it resets the icon through BaseMainFragment.setImageLevelIfCached. Then it reads the host's storagePath as a dispatch task and calls restartPlayback when one is set. The click listener writes that view id into the host, and it now uses the field name currentStep instead of pendingIndex. The task type moves from WordTasks.DispatchTask to a standalone DispatchTask in app.sheet.state. That leaves this listener reading a field name that has changed and naming a nested type that has moved.

My fix is to switch the lookup to currentStep and to import DispatchTask directly rather than keep a qualified nested name. The guards stay exactly as they are: the player and rootView null check, the instanceof check, and the null check on the task. The host class has to declare currentStep, and storagePath has to be typed as the new DispatchTask. That still needs a look. The comment in the click listener still mentions pendingIndex, so it needs updating too. A test should check that after a tap and a completion, the icon whose id the click listener stored has its level reset, and that restartPlayback runs only when storagePath is non-null.